The wallet screen's binding class is out of step with its view model and no longer lines up with the rest of the project. It still reads fields named visible, title, accountType and isHidden. Those appear to have been replaced on the view model by isDoctor, monthYear and userTypeName. It also formats income and expense through MoneyUtils instead of the shared AppHelper formatter. The binding should read the view model's current fields and use the same money formatting as elsewhere. Otherwise the wallet page fails to build, or shows the wrong header, account type and visibility.

Today executeBindings in WalletBinding2 reads four observables from the view model when their dirty flags are set. It reads visible into slot 0, title into slot 1 and accountType into slot 2, where accountType feeds a "personage".equals check. It reads isHidden into slot 4, where it is negated. It then builds the income and expense strings by passing the wallet entity's values, null or not, through MoneyUtils.getMoneyToString1, and adds the fixed prefixes. The related bindings are probably being moved to the same naming. The order item bindings switch to unprefixed fields, and ExpenseIncomeBinding reads expense and studyPeas. So this class has to follow suit, or it stops compiling against the view model.

I keep the generated structure as it is: the same slots, the same dirty-flag masks and the same derived expressions. I only repoint each read. Both the visibility flag and the hidden flag now come from isDoctor. That means one observable is registered in slot 0 and in slot 4. I still need to check that onFieldChange handles both slots, so that a change to isDoctor marks both dependent branches dirty. Renaming the slots or merging them would mean reworking the flag bit layout, which is more than this needs. The old comments still mention visible, title and so on, so I may refresh them.

AppHelper.getMoneyToString1 is called with null whenever the entity is null, so it needs a look to confirm it handles null the way the old helper did. A test should bind a view model with isDoctor true and then false and check both dependent views. It should also check that monthYear reaches the title text and that a userTypeName of "personage" drives the account-type branch. Finally, it should cover a null view model, where visibleGet stays false, and a null wallet entity, where the prefixed strings still format.